On the choose-cover screen, tapping the commit button before any thumbnail has loaded, or when writing the cover file fails, still goes on to return a file path to the caller. The caller can then receive a missing or empty cover. Commit should only hand back a cover that was actually written.

The tv_commit click listener builds a path under a txrtmp folder on external storage and compresses coverBitmap into a quality-100 JPEG named thumbnail_<millis>.jpg. It then takes file.getAbsolutePath() and puts it into a result Intent. If coverBitmap is still null because the first thumbnail hasn't arrived, the compress call can't work. Also, both catch blocks only print the stack trace and then fall through, so a FileNotFoundException or IOException still leads to the path being returned for a file that was never written or is incomplete.

I'll add a guard at the top of the listener so a null coverBitmap does nothing. I'll also return from each catch block so a write failure never reaches the Intent. I'm choosing to ignore the tap silently rather than disable the button until the first thumbnail shows up. That keeps the fix inside this listener, though the thumbnail callback probably deserves a look. Tests should check that an early tap produces no result, that a failed write produces no result, and that a normal commit still returns the path.